When a player without OP or the gat.mute permission runs /mute or /jail, the refusal tells them they need the gat.gamemode permission. That is the wrong permission, so admins grant the wrong node and players stay locked out. The message should name gat.mute, the permission that is actually checked. The moderation tests should also confirm that typed commands never show up as chat.

Both MuteCommand and JailCommand check `!player.isOp() && !player.hasPermission("gat.mute")`, but the red refusal text says "(gat.gamemode)". That wording was probably copied from the gamemode command, since the jail comment says it makes the same check as MuteCommand. The check itself is correct, so I will only change the text in both classes to "(gat.mute)". I will not add a separate gat.jail node. Jail deliberately shares the mute permission, and a new node would break existing permission setups. The existing mute test asserts the old gat.gamemode string, so I have to update that assertion. I will also add a case where a plain player runs /jail with no arguments. It should hit the permission refusal before any argument handling and print the gat.mute message.

While I'm in these tests, I want to pin down that a command a player or the console issues is not echoed into chat. The chat-toggle test will run "chat ON" in upper case. It will check that the enable message and Bob's next line arrive, and that nothing containing "/chat" is printed. I'll add similar negative checks for Alice's /help in ServerFeaturesTest and /vanish in PlayerCommandsTest. I still need to look at how the chat toggle parses its argument to confirm that upper-case "ON" is accepted.